On the payment gateway screen, tapping "change amount" during a FASTag wallet recharge should open the wallet edit-amount sheet, but today the screen opens a different sheet. The edit-amount sheet also can't be driven yet, because its binding gives access only to its root view, so its amount field, error line and confirm button can't be reached. Users should see the current amount prefilled. An amount above the recharge maximum should be refused with a visible error, leaving the sheet open. A valid amount should close the sheet and update the amount in the transaction header.

Today the change-amount handler in PgActivity builds a ChangeAmountBottomSheet from the args' creditAmount, viewModel.maxAmount and amount, and shows it under that sheet's tag. The wallet's edit-amount sheet exists, but EditAmountBottomSheetBinding extends RootOnlyBinding and only calls bindRoot. The sheet therefore has no typed handles on its views: cvAddMoney, etEditAmount, ivClose, mcvEditAmount, tvAddMoney, tvCurrentBalance, tvError, tvHeading and tvTitle. Until those exist, the sheet can't read the typed amount, show its error, or react to the confirm card.

I'll make the binding extend CardInputBinding, the wallet edit-amount binding type. It will map the nine ids with mapBindings over a SparseIntArray and pass each cast view to the super constructor. The sheet has no variables, so setVariable and onFieldChange return false and executeBindings just clears the dirty flags. I could have the fragment call findViewById itself, but that would bypass the binding the rest of the code expects. Because EditAmountBottomSheet.newInstance takes the same three arguments, the PgActivity call site only needs the type and tag swapped. The sheet also calls a setTextFromResource helper on TextView. I'll add that as an extension that delegates to TextBindingAdapter2.setStringResource with an optional transform.

One edge case is that the field text carries a rupee-sign prefix, so the sheet must parse the number out of strings like "₹ 5000". Another is the bound: an amount above the maximum must show tvError and keep the sheet added, not dismiss it silently. For this FASTag setup the maximum should come out as 1000, probably from the threshold wallet amount passed in the intent. That still needs a check against how viewModel.maxAmount is computed.

The test builds a FASTag wallet intent with a recharge of 500, wallet amount 120, threshold 1000 and txn action FASTAG_RECHARGE. It stubs servicePayment, then taps tvChangeAmount and finds the sheet by EditAmountBottomSheet.TAG. It asserts the input is prefilled ending in 500. Entering 5000 and confirming must make the error visible with the sheet still added. Entering 800 must dismiss the sheet, and the header tvAmount must then contain 800.